The empty HTTP response class and the types around it use names like r53, z0, ny2, qr5, p43, ty2, ew, t63 and zu. Nobody reading them can tell that they mean a response, a message base, a header, a protocol version, parameters or a header iterator. That makes the class hard to review and its interface hard to implement correctly. I want these types to carry meaningful HTTP names (BasicHttpResponse, AbstractHttpMessage, Header, ProtocolVersion, HttpParams, HeaderIterator, BasicStatusLine, HttpVersion, BasicHttpParams), consistently across the project. Behaviour must stay exactly as it is today.

Today EmptyServerSession extends z0 and implements r53. It builds one fixed status line, `new ew(t63.W, 501, "")`, and always returns it from I(). It also holds `t63.W` as its protocol version and returns it from a(). Every mutator (D0, E0, J, o, p, t0, w0 and others) is an empty no-op. The header getters delegate to the inherited HeaderGroup H. getParams() creates a zu the first time it is called and then keeps returning that same instance in the field L.

The logic is fine; the problem is that the types it uses have unclear names. The interface r53 documents itself as "an HTTP response". z0 is the base that holds headers and parameters. ny2 is what HeaderGroup stores and matches by getName(). ty2 is an Iterator over those headers. p43 and zu are the parameter interface and its map-backed implementation. qr5 and ew are the protocol version and the status line. The javadoc in each of these already says what they are, so the names just need to match.

I will rename the types themselves across every file that uses them. I will not add aliases or thin subclasses, because two names for one type would make the code more confusing, not less. t63 becomes HttpVersion, which extends ProtocolVersion. I keep its constant named W, so every reference only changes its type name and the value stays HTTP/1.1. The sessionId field, typed ProtocolVersion, still accepts it. The method names (D0, Z0, b1, q0 and so on) and l17 and p33 are not part of this rename. I leave them alone so the scope stays limited to the types listed in the task.

Other code has to change along with this class. The interface now called BasicHttpResponse must be updated. AbstractHttpRequestBase also extends the message base and creates anonymous Header instances, so it needs the new names too. HeaderGroup must be switched to List<Header> and must return Header[] and HeaderIterator. The status line, parameter and version classes need the same treatment. I still need to search the rest of the project for leftover references to the old names, including the comments. The comment in getParams that mentions o(p43) should read o(HttpParams).

Since no behaviour should change, a test should pin down the current contract:
- I() returns the same status line every time, with code 501, an empty reason and version HTTP/1.1.
- a() returns that same version instance.
- getParams() returns one BasicHttpParams instance on repeated calls, and o(...) does not replace it.
- Calling any mutator leaves all the getters' results unchanged.
- Z0, m, x, b1, n and q0 return what the underlying HeaderGroup returns.